The border style's side widths are now fractional values, so the item edit part no longer builds where it passes them straight to the figure border, which accepts only whole pixels. Borders should keep drawing with the same integer widths as before.

The method building the item's border copies each side's style and width into the border by index: 0 right, 1 bottom, 2 left, 3 top. The width getters probably return a floating-point type now instead of an int or Integer, and `setSideWidth` still takes an int. The assignments no longer compile without an explicit narrowing conversion. Sibling edit parts that used `getTopWidth().intValue()` hit the same problem, since the value is no longer boxed.

I'll use a plain `(int)` cast on each of the four widths rather than `Math.round`, and apply the same cast in the other edit parts and policies so they all agree. For integral widths the result is unchanged. Fractional widths get truncated toward zero, so 1.9 becomes 1. A test should pin that down: whole widths pass through exactly, and a fractional width drops its fraction.